Clearing the time-tracking table also deletes the entry that is still open (endTime 0) whenever its startTime is positive, so the running session's start is lost. Clearing should remove only closed entries and keep the open one so its end time can still be recorded.

The clear statement in TimeTrackingDaoImpl currently runs "DELETE FROM time_tracking WHERE endTime > 0 OR ((endTime - startTime) < 3000)". The first clause drops every closed row. The second is meant to drop short entries, but for the open row endTime is 0, so endTime - startTime is negative and below 3000 for any positive startTime. That means the open entry is wiped on every clear. When the session later ends there is no row left to write its end time into, and the time is lost.

I am reducing the condition to endTime > 0. Closed rows go, both those listEvents handed out for upload and those too short to be listed, because short closed entries still have endTime > 0. Fixing the arithmetic instead, for example by excluding endTime = 0 from the length test, would leave a second clause that catches nothing beyond the first, so dropping it is simpler. A test should insert one open row with a positive startTime, one long closed row and one short closed row, run clear, and check that only the open row remains.